After login, when the area list request returns a non-100 result and the selection has moved off the main area list, the app should go on to request the sub-area list, not the device list. Also, tapping login with an empty or non-numeric customer code crashes the app; it should simply do nothing.

Right now the area list request runs in an AsyncTask, and on a result other than 100 onPostExecute always calls regGetDevList(result). It decides nothing from whether the request came from the main list. I want it to read m_bIsMainList, but by the time onPostExecute runs that field may have changed. So the task captures the value when it is created, in a final field m_bIsMainReq. If the request was a main-list one and m_bIsMainList is now false, it calls regGetAreaList(result) and returns. Otherwise it keeps the device list path. Reading the field live at callback time would give a value that no longer matches the request. Someone still needs to check where m_bIsMainList is toggled, so the two values line up as intended.

In the login click handler, Integer.parseInt on etCode throws NumberFormatException when the field is empty or not a number. I move the parse to the top, inside a try, and return on failure. That way neither the address nor the custom id gets saved with bad input. A test should check that empty or alphabetic codes leave the stored preferences unchanged and do not crash.